The Regist screen tests open the next screen straight from the Intent that the previous screen asked for. A device does not do this. It passes the extras through a Parcel before the next activity sees them. Extras that are not parcelable, or do not survive the round trip, can therefore pass in the tests and still crash or get lost on a phone. The tests should deliver extras the way a device does.

The shared Regist base class extends AppTest and already builds activities from an Intent with Robolectric and then settles the looper. Following a screen change relies on AppTest's next. As far as I can tell, that helper hands the recorded Intent object straight to the new activity. A Serializable or Parcelable extra therefore arrives as the same instance, and writing and reading it is never exercised. A bug in a model's parcel code would stay hidden. I want a Regist-specific next with the same signature that shadows AppTest's static one. That keeps the callers in the registration tests unchanged.

The new helper takes getNextStartedActivity from the shadow of the source screen. It asserts that the Intent is non-null, with a message that names the source class. It also asserts that the component class name equals the expected one, which needs the assertEquals import. It then writes the Intent into a Parcel, resets the data position to 0, rebuilds the Intent through Intent.CREATOR, recycles the Parcel and calls setup on the expected activity. A test should show that a registration step's extras still arrive after this round trip. Whether other helpers want the same treatment still needs a look.